The overlay info parcel exposes its fields under single-letter names, so the overlay delegate reads `adOverlayInfo.c`, `.d`, `.b` and `.j`. Those names say nothing about what the fields hold. The local variables make it worse: the click listener sits in a variable named `lifecycle`, and the overlay listener sits in one named `closelistener` or `closeListener`, though it also handles opened, pause and resume. Anyone wiring up an overlay, tests included, has to guess which letter is which. The parcel's fields should have names that describe their contents, and the delegate and tests should read clearly with no change in behaviour.

In its create path the delegate does the following when there is no saved bundle. It calls `onAdClicked` on `adOverlayInfo.c`. If the intent's `shouldCallOnOverlayOpened` extra is true, and it defaults to true, it calls `onOverlayOpened` on `adOverlayInfo.d`. In every case it then passes `adOverlayInfo.b` and `adOverlayInfo.j` to `activityLauncher.launch` and finishes the activity if that call returns false. `onPause`, `onResume` and `closeOnce` all go back to `.d`. Judging by the types and the uses, `c` is the `AdClickListener` and `d` is the `AdOverlayListener`. `b` is probably the overlay being launched and `j` its extras. The opaque names are the whole problem, and they have already caused misleading local names such as `lifecycle` for a click listener.

I want to rename the parcel fields themselves to `clickListener`, `overlayListener`, `overlay` and `extras`, and then update every reader. The other option is to keep the letters and only tidy the local variables in the delegate. That would leave every other caller, the tests among them, still writing `info.c` and `info.d`, so I reject it. Once the fields are renamed, the locals become `clickListener` and `overlayListener`, matching the fields. Control flow has to stay exactly the same. That includes the null checks on each listener, the `shouldCallOnOverlayOpened` default of true, the `closed` guard in `closeOnce`, and the null check on `adOverlayInfo` inside it.

Other code also touches these fields, so the parcel class and anything that builds or parcels it need a look. Any serialization that depends on field order or names has to remain consistent. The existing test `overlayDelegateReportsOpenedAndClosedOnce` assigns `info.c` and `info.d` and must switch to the new names. Its assertions on the clicked, opened, pause, resume and close events, with close reported only once, should pass unchanged, which confirms the rename changes no behaviour.